The generated binding classes, such as EmiLoanResultBinding, VatBinding, LoanTermBinding, TermBinding and the tab pager bindings, call ViewDataBinding through short, unclear method names like F, G, A and C. Nobody can tell what they mean. They also do not implement all of the abstract hooks that ViewDataBinding expects. Make these bindings use the library's real API names and fully satisfy the base class, so they compile and behave like normal data bindings.

Right now the constructor builds its bindings array with ViewDataBinding.F(null, root, 10, viewIndexes). After tagging the root view and setting dirtyFlags to 1, it calls G(). The class overrides A() to clear dirtyFlags and C() to report whether dirtyFlags is nonzero. Going by the bodies, these match mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names. The five-argument mapBindings takes an extra includes parameter, and this layout has no includes, so it gets null, the same as the sibling bindings. I also have to supply invalidateAll, setVariable and onFieldChange, because the base class probably declares them abstract. There are no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets bit 0 and calls requestRebind, the same as the constructor does.

I'm not adding any real binding logic. executeBindings still just clears dirtyFlags. The same edit applies to VatBinding, LoanTermBinding (11 views), TermBinding and both tab pager bindings, and possibly other bindings that still need a look. A test should construct the binding on an inflated layout and check that hasPendingBindings is true before any execution, that executePendingBindings clears it, and that invalidateAll sets it again.